The public enum for online/offline connectivity is named `ConnectionState2`. The name is unclear, and `NetworkObserver` callers have to use it. Rename it to `ConnectionStatus` across the SDK and its tests so that the public API reads clearly and matches the `status` property it comes from.

Today `ConnectionState2` is a plain Java enum with `ONLINE` and `OFFLINE`. It shows up in several places: the `status` getter on `NetworkConnectivityMonitor`'s state, `NetworkObserver.onNetworkChange`, the analytics tracker and event-params builder, the advertising event store, and the `ClaimRewardActivity` tracking calls. The "2" suffix says nothing about what the type means. Since `NetworkObserver` is public, host apps see that name directly. I rename the type to `ConnectionStatus` and keep the two constants exactly as they are. This is a pure rename, so the online/offline mapping and the "explicit localSource wins" rule stay unchanged.

Every import and signature has to move with it, including files I haven't listed, and the enum's file moves to match the new name. I'll grep for any remaining `ConnectionState2` references. The tests only swap the type: `MonitorsTest` still expects exactly `[OFFLINE]` after `onLost`, and the initialize and breath-monitor tests keep their ONLINE/OFFLINE sequences. That pins down that the behaviour is identical.